The clinic information screen has several robustness problems. Refreshing the list page reloads whatever page number was last loaded rather than starting from the first page. A failed load-more leaves the footer spinner running and the page counter advanced. Each rebuild of the image grid stacks another drag helper and click listener on the same list, so taps and drags may fire more than once. Tapping type or features before clinic details arrive can crash. A failed base-info save shows nothing. Each should behave predictably, showing the error and restoring the saved state.

Right now the refresh path for curPage == 3 calls getData() with whatever value page already holds, and the comment there even says it reloads the current page number, not page 1. After a few load-more calls, a refresh therefore fetches some later page. In the data handler's failure branch only a snackbar is shown: finishLoadMore() is never called on refreshLayout and page is not rolled back. The spinner keeps going, and the next load-more skips a page. The fix is to set page = 1 before getData() on refresh. On failure, call finishLoadMore() and decrement page, but only when page > 1, so the counter never drops below the first page.

The image grid setup runs inside a callback that may fire more than once. Each time it builds a new ItemTouchHelper and attaches it to rv, and it adds a new anonymous OnRecyclerItemClickListener. Old helpers and listeners are never detached, so they probably pile up and handle the same gestures together, calling startDrag or the click logic several times. I could instead guard so the setup runs only once. But the callback is built from a fresh adapter and imageBeanList, so the fresh instances are the ones that should win. So I keep the listener in a new field, itemClickListener. Before creating new ones, I detach the old helper with attachToRecyclerView(null) and remove the old listener with removeOnItemTouchListener. The null checks cover the first run.

editType and editFeatures only check base, then dereference nearbyClinicBean.type and nearbyClinicBean.tags. If the user taps before the base info request has filled nearbyClinicBean, that is a null dereference. Adding && nearbyClinicBean != null makes the tap do nothing until the data exists, which is simpler than queueing the action.

The save handler in the base-info edit flow has an empty handleMessage. I'll treat msg.what != 0 as failure, on the assumption that 0 means success here. On failure I show msg.obj in a snackbar and call getHospitalBaseInfo() so the screen goes back to the server's values rather than showing an edit that never saved. That assumption about the codes, and the cast of msg.obj to String, still need checking against the request helper.

Tests should pin down the following. A refresh on page 3 after two load-mores requests page 1. A failed load-more stops the footer spinner and restores the previous page, but not below 1. Rebuilding the grid twice leaves exactly one touch helper and one click listener, so a single tap triggers one action. Tapping type or features before data loads does not crash. A failed save shows the message and reloads base info.